Alert rules are never activated when the application boots. Until something explicitly triggers a restart, no scheduled alert listeners are registered. The alert engine should load its rules and set up their schedules automatically once startup has finished, so alerts work from launch.

AlertEngine loads alert rules from AlertStorage and registers one scheduled listener per rule that has a schedule, using CollectionScheduler. Its restart method calls stop and then start. The comment on it explains that order: stop cancels the schedules of the list loaded last time, and start replaces that list. Nothing in this class makes it run at boot, so unless some caller invokes restart, no rules are scheduled. The message bus already offers annotation-based subscription, so the natural hook is to mark the class with @Subscriber and subscribe restart to the "net.quaritor.mobicontrol.lifecycle.post_startup" topic.

I use restart rather than start so the stop-then-start order stays intact if the event ever fires twice. I still need to check that restart's signature suits the bus's @Subscribe conventions. I also need to check whether the engine instance is actually registered with the MessageBus somewhere, probably in the wiring code. A test should publish the post_startup event and check that the scheduled rules get registered.